The list adapters and dialogs still cast every findViewById result to TextView, ImageView and similar types by hand. Some import widget classes only for these casts, and some accessor methods detour through temporary locals for no reason. Lint and the IDE flag these as redundant casts and clutter. The code should read cleanly and show no such warnings, with behaviour left exactly as it is.

In IncidentsAdapter, getView fills holder.title, holder.date and holder.category with explicit TextView casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Once they go, the TextView import has no use left here, though the holder class probably still declares those fields as TextView and needs a check. getCount sets a local i and returns it, and getItem assigns a cast RssItem to an Object local before returning it. I will return straight from each branch instead. The null check on incidents stays, so count is 0 and getItem returns null when the list is null, same as now.

The other adapters (Settings, Directions, Lines, Schedule, Results) and the dialogs get the same treatment. The adapters also drop the ((ViewGroup)v) cast before findViewById, because View declares it too. I am not adding suppressions. Removing the casts is the real fix. There is nothing new to test; the existing adapter behaviour for null and non-empty lists should hold, and a build with lint should show the redundant-cast warnings gone.